The commission revenue DAO interface has misleading parameter names: the date bounds carry a garbled, emission-specific label, and the clearing method lists point of sale before company, which reads opposite to the lookup method. Names should state the real meaning so callers pass arguments in the right order.

Today recuperarComissaoReceita takes company, point of sale, then dates named dataEmissaodDe and dataEmissaodAte. That label is clumsy and says nothing plain about a start and end bound. limparComissaoReceita labels its first two Integers idPuntoVenta then idEmpresa. Java ignores parameter names at the call site, so these are documentation only, but with two Integer ids side by side a reader who trusts the labels can swap them and the compiler will not notice. I am renaming to empresaId, puntoVentaId, dataInicial and dataFinal, the same scheme ComissaoLogDAO.limparComissaoLog is getting. The types, order and BusinessException clause stay as they are.

I am not reordering the parameters to fit the old names. Because both ids are Integer, a reorder would compile cleanly and silently change what every existing call means. Relabelling is only correct if the implementation really binds the first Integer as the company, so I still need to check the Hibernate implementation and every caller of limparComissaoReceita and limparComissaoLog. A test should clear data for a distinct company and point-of-sale pair over a date range and confirm that only that pair's rows are removed.